VideoPlayer uses one-letter names in several places where a descriptive name would read better. The setters for callback and output take a parameter called x. The output-format branch holds the codec's output format in f. The input-dequeue loop stores the dequeueInputBuffer result in x. Readers have to work out what each of these means from context, and x means something different in each spot. The names should say what they hold, and behaviour should stay exactly the same. The same cleanup is under way in other UI and utility files.

In VideoPlayer, the callback setter assigns its argument to field and then replays the size through onOutputResize. The output setter assigns under lock.withLock and closes the codec when the new value is null. In dequeueOutput, the INFO_OUTPUT_FORMAT_CHANGED branch reads codec!!.outputFormat into f and pulls "width" and "height" from it if the keys exist. In the input path, the dequeueInputBuffer return goes into x. That x is checked against INFO_TRY_AGAIN_LATER, returned from run when it is zero or more, and otherwise put into the "Unhandled dequeueInputBuffer status" error message. None of this logic needs to change. The only problem is that x and f hide what they hold.

For the setters I use value, Kotlin's usual name for a setter parameter. Readers expect it, and it matches other custom setters. Dropping the explicit parameter is not possible, because a custom setter must declare one. The format object becomes format. The dequeue result becomes status, because it is a status code or an index, and the error text already calls it a status. Nearby names such as t0, buf and inputIndex can stay as they are for this pass. The rename should cover every use in each scope, including the string template inside the error, so the message text still reads the same at runtime.

These are local renames, so nothing outside VideoPlayer refers to these names. Callers assign callback and output by property name, which does not change. The null check in the output setter must still test the new value, not field. This is the same as before, because field was just assigned. No new test is needed. Existing playback tests, if any, should still pass, and the code should compile with no shadowing warnings.